When saving or sharing an image from the save/share sheet fails, the progress dialog stays on screen indefinitely and the user cannot tell anything went wrong. Failures should close the dialog, and write errors should surface instead of being silently ignored.

Right now the share and save paths show mProgressDialog, then do their work in a delayed runnable of 1000 ms. The catch blocks in those runnables print the stack trace, or show the error_google_plush toast on the save path, but never dismiss the dialog. Another catch block in the sheet is completely empty. On top of that, BitmapUtils.saveBitmapToFile swallows IOExceptions and ignores the result of bitmap.compress. So a failed write returns a file as if it had succeeded, and the sheet's catch blocks never fire for that case.

I'm making saveBitmapToFile throw IOException, including when compress returns false, and closing the stream in a finally block. Then the failure reaches the sheet's handlers, and there I dismiss mProgressDialog. I also print the stack trace in the empty catch instead of dropping the exception. Any other callers of saveBitmapToFile now have to handle the checked exception, so they still need a look. A test should force compress to fail and check that the dialog is dismissed and, on the save path, that the toast is shown.